Bookmark, folder and history events are posted and handled with bare numbers such as 7013, 7014 and 7007. Nothing ties a sender to its listener, so a mistyped or reused number fails silently. Every event should be referred to by a readable, shared name.

In AddFolderFragment, once a folder is added or renamed, the code posts event 7013 with the saved BookmarkItem and then finishes the activity. BBookmarkFragment's onEvent switch matches that same literal to call updateOrAddItem. The pairing holds only because both sides happen to type the same number. Other places do the same with 7002, 7003, 7004, 7006, 7007, 7008, 7010, 7011 and 7014. A comment in this file even has to explain what 7013 means. EventConstants already exists, and EVT_PAGE_LOAD_URL is used from it, so named constants there are the natural home instead of a per-class set of locals. Switch cases need compile-time constants, so they have to be static final ints.

The key rule is that every value stays exactly as it is. Senders and receivers in files I am not touching, and any code still using literals, must keep matching. I still need to check that no other literal uses of these ids remain anywhere in the project. The comment mentioning 7013 can stay, since the number itself does not change. A test should check that adding a folder still reaches the bookmark list, and that each new constant equals its old number.